When a stored payment's ByteString field is serialized as an object whose "data" is explicitly JSON null, deserialization throws instead of yielding null. An explicit null should be treated like a missing field and produce a null ByteString, so such records load cleanly.

The ByteString deserializer handles two shapes: a base64 string primitive, or an object with a "data" byte array. For the object shape it calls jsonObject.getAsJsonArray("data") and only afterwards checks for null or isJsonNull. That check never gets a chance for an explicit null, because getAsJsonArray casts the element to JsonArray and a JsonNull fails that cast. So the isJsonNull half of the guard is unreachable, and "data": null blows up rather than returning null as the comment promises.

I'll fetch the raw element with get("data"), apply the null/JsonNull guard to that, and only then call getAsJsonArray. A missing field still returns null and a real array still goes through the byteValue narrowing loop. A non-array, non-null value such as a string will still throw, which seems acceptable. Tests should cover explicit null, a missing key, and a normal array, including a value like 200 becoming -56.